The fragments that use the pull-to-refresh list call it through single-letter methods: a(...) for nearly every setter and n() to end a refresh, with the mode enum referred to as h. Reading SubjectDetailFragment, you can't tell which a() sets the empty view, the click listener, the mode, the refresh listener or the adapter. The subject detail screen, and the other list fragments alongside it, should call the library's readable API. Behaviour should not change, but the code should be clear to read and review.

Right now SubjectDetailFragment sets up its PullToRefreshListView with a run of overloaded a(...) calls. They set the empty view, the fragment itself as item-click listener, BOTH mode through the fully qualified com.handmark.pulltorefresh.library.h, a SubjectRefreshListener2, and later the SubjectDetailAdapter. It calls n() to stop the spinner both after a reply result and when data is null. Because every setter shares one name, the compiler picks the overload from the argument type. A reader has to do the same work to learn what each line does.

I'll swap each call for its named equivalent on the library: setEmptyView, setOnItemClickListener, setMode(Mode.BOTH), setOnRefreshListener, setAdapter, and onRefreshComplete. I'll import PullToRefreshBase.Mode instead of writing the qualified h. This is a rename only. The order of calls stays the same, and so do the two places that end the refresh, the after-result one and the null-data one. That matters because the existing comment promises that the spinner stops even when result or replies is null. I'm not adding wrapper helpers or changing flow, because the goal is readability with no change in behaviour.

The same pattern is in CoursewarePurchaseListFragment, MySubjectBookFragement, TeacherRankFragement, LearnCircleDynamicFragment and probably more. Each needs the same treatment, including the last-item-visible and scroll listeners, which also went through a(...). Each must drop its references to h. Where a cast like (ListAdapter) was only there to pick an overload, it can stay harmlessly. To check, I'd confirm the project compiles with no remaining references to h. Then, on the subject detail screen, I'd confirm that pulling either way triggers the refresh listener, that tapping a reply still reaches onItemClick, and that the spinner clears after both a normal load and a network failure.